The channel image and logo cache helpers are cluttered with explicit casts to HashMap<String, Bitmap> each time they read the selected or unselected map. The schedule parsing also casts toString() results to String. These casts are redundant noise and produce lint warnings. The code should read cleanly with no change in behavior.

Right now ChannelImagesFetchingUtil's put and get helpers for selected and unselected channel images look up an inner map through mGlobalData.getChannelImageMap().get(MAP_SELECTED or MAP_UNSELECTED). Each call wraps that lookup in a cast to HashMap<String, Bitmap> before calling put or get. The casts compile away, so the accessor probably already returns a map typed with those generics. If it does, the casts are redundant. The same pattern sits in MVPDLogoUtil around getMVPDLogoMap(). In ScheduleService, the result of keys.next().toString() and keys2.next().toString() is cast to String, which toString() already returns. I still need to confirm the declared return types of both map accessors. If either is raw or loosely typed, dropping the cast breaks the build instead of simplifying it.

I drop the casts in place rather than adding a shared helper to fetch the inner map. That keeps the edit mechanical and behavior identical. A missing inner map still throws on dereference exactly as before. The existing null-bitmap guard in the logo puts stays as it is. A test only needs to confirm that put-then-get round-trips a Bitmap for a channel or logo id in both maps, and that a missing id returns null.